The tab icon in LitchiTabNameView drifts upward every time its size and position are recomputed. After a few focus changes or re-layouts it sits well above the tab text. The icon should stay at the same height on every pass, vertically centred against the text, no matter how many times the layout runs.

Right now the method that sizes the icon sets its width and height to j and k. It then computes topMargin by subtracting half of the icon's extra height over the text size, that is (k minus the textView's text size) over 2. It subtracts this from whatever topMargin the layout params already hold. That works once, but the params object is read back from iconView each call. So the offset compounds, and the icon climbs by the same amount every time this code runs.

I'll capture the icon's original topMargin the first time through, guarded by a flag, and always derive the new margin from that stored base. Recomputing a delta or undoing the previous adjustment would be fragile if k or the text size changes between calls. A fixed base avoids that. One edge case is a base of zero: a sentinel value would misfire there, so I'm using a separate boolean flag instead. A test should call the method several times and check that topMargin is identical after each call.